The test helper that answers keys from a second thread polls forever if no dialog, SMS order screen or game event ever appears. A test that goes wrong then hangs instead of failing. It should give up after a bounded wait, so the test fails.

Right now `answer` starts a thread that, for each key, sleeps 200 ms in a do-while loop. It keeps looping until the current Displayable is an SmsOrderCanvas, the game's dialog is open, or `midlet.game.events` is non-empty. Nothing bounds that loop. If the game never reaches the expected state, the thread spins forever and so does the test waiting on it. I could wrap the whole thread in a wall-clock timeout, but a simple counter fits the existing 200 ms sleep.

I'll keep one `waits` counter shared across all keys and stop at 100 polls, which is the 20 seconds the doc comment will state. The counter gets incremented inside the inner loop condition. The outer loop also checks `waits < 100`, so once the budget is spent the remaining keys are skipped. The key that was pending when time ran out may still be delivered to whatever is current, which is probably harmless. Because the budget is shared, a long key sequence gets 20 seconds in total, not 20 seconds per key. I also need to check that callers join the thread and then assert on game state, so that a gave-up run really fails. A test should show that a scenario where nothing ever opens ends in failure rather than hanging.